The home screen's image slider misbehaves. If the news feed fails to load, the slider still tries to advance with nothing to show. Tapping one of the three header rows at the top of the list crashes, or tries to open an article that doesn't exist, when it should do nothing. After the user leaves the home screen, a timer from the old view keeps running. Fix all three, and add tests that cover each case.

Right now AnaSayfa posts mSlideTask on mHandler every 5000 ms once the list headers are added, whatever the state of titles. When the feed fails, titles is empty and the task still runs against an empty pager. The item click listener subtracts 3 from position to index arLink, because three header views come before the first item. A click on a header therefore gives a negative index. Nothing removes the callback when the view goes away, so a handler from a destroyed view can fire later and touch the old pager or the new one.

I'll post the slide task only when titles.length > 0. In the click listener I'll return early for position < 3. I'll add an onDestroyView that removes mSlideTask. Removing the callback there fits the fragment lifecycle better than checking for a dead view inside the task itself.

In the test, I'll point http.proxyPort at a port that was just bound and closed, so the feed fetch fails. Then I'll check that after idling 5 seconds the list holds only the 3 header rows and nothing crashes. I'll restore the proxy property in a finally block. For the click test, I'll click row 2 and assert that the container still holds AnaSayfa. I'll grab the old slider and open the article at row 4, then check the old pager stayed at item 0 after 5 seconds. Once the article opens, the current slider should reach item 1, which probably means the fragment comes back and its timer runs again.